The battlefield tests read game state through field names that misdescribe what the fields hold. Cover status is read as "bgmPlaying", the cover's vertical offset as "cursorStep", the magazine count as "ammo2", the mission-failed flag as "bonusShown" and the screen sub-state as "currentLevel". The game canvas fields are being renamed to say what they actually mean, so the tests need to follow. The tests must keep checking exactly the same behaviour: firing, reloading, entering and leaving cover, and failing the mission when heat reaches its limit. Only the names should change, and it should stay readable what each assertion is about.

The test reaches into the game canvas by string field name through the Phone helper, using p.i, p.b, p.get and p.waitFor. The names it uses now are unclear labels for real game state. In the cover test, "ammo2" drops to 4 after one shot and refills to 5. KEY3 drives "cursorStep" to 48 and sets "bgmPlaying" true, and while that is on, UP and FIRE leave the player's y and the round count unchanged. That makes those fields a cover offset and an in-cover flag. "bossFlag" is what the test waits on to clear before it leaves cover again. In the heat test, "bonusShown" turns true and "currentLevel" becomes 30 once heat reaches 10. That is mission failure, and 30 is a sub-state value.

The canvas fields are being renamed, and lookup is by reflection on the name, so every string in the tests must match the new names. Otherwise the tests fail at runtime, not at compile time. The mapping is: ammo2 to rounds, cursorStep to coverOffsetY, bgmPlaying to inCover, bossFlag to coverSnapPending, bonusShown to missionFailed, and currentLevel to subState. The other test classes that use these same names need the same update, including ModesTest and ContinueTest. So do their other renamed fields, such as deathCount to kills and stage2 to stagePhase. Any names in tests I haven't opened yet still need checking.

I'm deliberately changing nothing else. All numbers, timeouts, key sequences and the state value 8 stay exactly as they are, so the tests still pin the same behaviour. The heat test must still show that heat 9 leaves missionFailed false, while heat 10 sets it and moves subState to 30. The cover test must still show that firing in cover spends no rounds and that leaving cover resets coverOffsetY to 0.